The test SmallWindowSwitchTest.theSettingsSwitchIsWhatFlutterLiveSettingsRead opens SettingActivity under Robolectric. The settings page counts entries in the quote database, so it needs that database's provider. That provider is set up at process start, which never runs in the test, so the test cannot rely on it. The test should set up the app the way a real launch does, so it checks the small-window switch behaviour rather than failing on missing setup.

The test gets the Robolectric application, opens SettingActivity through AppScreen.open, and reads the checkbox behind stv_live_small_window_switch. It never runs the process-start code. The settings page counts entries in the quote database, and the quote module only sets up that database's provider in its process-start routine, which is probably what breaks opening the screen here. The smallest fix that matches a real launch is to call QuoteAppStart.processStart() at the top of the test, before the activity opens.

I call the real start routine instead of mocking or hand-building the provider, so the test keeps following whatever setup the quote module really does. I still need to check whether processStart is safe to call more than once per JVM, since other tests may run it too. The assertions stay as they are. The test should still pin down that the settings switch is the value the Flutter live settings read.